The code that computes how long ago a post was published takes a needless detour. It converts a millisecond difference to milliseconds, turns it into a string, then parses it back to a long. Cleaning this up keeps the "time ago" output unchanged while making the code easier to read and maintain.

The method parses postPubTime with df in the IST zone and subtracts its time from the current Date. It wraps that difference in TimeUnit.MILLISECONDS.toMillis, which returns its input unchanged for the same unit. It then passes the result through String.valueOf and Long.parseLong before handing it to timeAgo.toDuration. Both steps are identity operations on a long, so they add noise and a needless import without changing the value. I will pass the raw difference straight to toDuration and drop the java.util.concurrent.TimeUnit import.

Behaviour should not change. Negative differences for future-dated posts and the ParseException path from df.parse both stay as they are. I am not adding any range checks here. A test should feed a fixed publication time and confirm toDuration gets the same millisecond value as before. It should also check that malformed input still throws ParseException.